Exporting a set to PDF is out of step with the components it relies on. The exporter still asks the PDF thumbnail renderer for pages, filters ink strokes by page, and writes out imported-PDF, score and lyrics pages through calls and types that no longer match what those components provide. As a result the export path does not build or run against the current code. Exports should again render imported PDF pages, with their crop, size and print setting, plus only the ink strokes that belong to each page, and also include score and lyrics pages.

Today the imported-PDF branch builds a PageRenderRequest, fills in pageIndex, crop, size and fit = true, and passes it to pdfThumbnails.renderPage. It then keeps the strokes whose anchor equals a new PageAnchor(slot.page), and hands each page drawer to pdfPageWriter.drawPage(true, …). The score and lyrics branches end with the same drawPage call. The cause is drift. The renderer now probably takes a RenderOptions2 through openAndRender, strokes are anchored by a PageNumber value, and the page writer's method is printPage. Other callers are being brought in line at the same time, for example the import-result code that now checks MessageItem.

I map the fields one to one: the crop goes to clipRect, the render size to bitmapSize, and the old fit flag to forPrint. I still need to confirm that forPrint carries the meaning I intend here, which is rendering for print output, and that it is not a different scaling mode. The setup stays the same: the crop comes from pdfPageRef.crop, the size from toRenderSize(pageRect), and the storeStoreFence is kept before the call. The try/catch that wraps failures through ViewDragCallback.failure also stays. I keep the same ordering rather than restructuring this block, because the goal is compatibility, not a redesign.

The stroke filter is the subtle part. Equality.areEqual compares the stroke's anchor with a freshly built value. If I build the wrong anchor type, nothing fails loudly; equality just returns false and every page exports with no ink. So I have to check that InkStroke.anchor really holds a PageNumber for page-anchored strokes and that PageNumber defines value equality. I also need to check whether slot.page is the same index base the anchor uses. All three drawPage sites move to printPage with the same true argument. I should look at whether printPage treats that flag the way drawPage did.

A test should export a set that mixes an imported PDF page carrying ink strokes on two different pages with a score page and a lyrics page. It should assert that each PDF page receives only its own strokes, that the crop and size reach the renderer, and that a render failure for one page is captured rather than aborting the whole export.